DispatchRunnable's mode-applied branch hides the progress bar by passing a bare 8 to setVisibility, with a comment to explain what 8 means. Readers need that comment to understand the call. It should say plainly that the bar becomes gone, with no change in behaviour.

In kind 0, DispatchRunnable takes the fragment from its ModeApplier target. It turns apply off, turns the mode buttons back on and calls setVisibility(8) on binding.progressBar. The comment currently has to explain that 8 is GONE. I'll use View.GONE, which means importing android.view.View. Then the parenthetical in the comment can go while the rest of it stays. I'm not turning to INVISIBLE or a helper: GONE is the platform constant whose value is 8, so this is the exact same call.

Nothing else in the runnable changes. The order of setApplyEnabled(false), setButtonsEnabled(true) and the visibility call stays the same, and so does the early return. This matches the related cleanup elsewhere, where numeric gravity, layout rule and repeat-mode values become named constants. Because behaviour is identical, a test only needs to check that after kind 0 runs, the progress bar reports GONE, apply is disabled and the buttons are enabled.